The bank conversion method `do2BankRespVO` takes a `SysBankDO` parameter named `rpt`. The name is unclear and reads like a report object. The sibling `do2BankDTO` already calls it `bankDO`. The parameter should be named consistently so the mapper interface and its implementation are easier to read.

Today `do2BankRespVO` returns null for a null input. Otherwise it copies only id, bank code, bank name and outer code from the `SysBankDO` into a new `SysBankRespVO`. Its parameter is called `rpt`, which says nothing about a bank entity. Right next to it, `do2BankDTO` uses `bankDO` for the same type. The mismatch is only cosmetic, but it makes readers wonder whether a different object is involved.

I'll rename the parameter to `bankDO` in the `BankConvert` interface and in `BankConvertImpl` together, so their signatures stay aligned. Parameter names don't affect overriding or callers, so nothing else should need to change. I'd still grep for any reference to `rpt`, such as a mapping annotation naming the source parameter, to make sure it's updated. Behaviour must not change: a test should pin down the null-to-null return and that only those four fields are copied.